MenuItemProvider refers to the bottom sheet state through an unclear type, androidx.compose.material.h_2, and an unclear accessor, b(). That makes the class hard to read, and it no longer lines up with the named Compose Material API that the rest of the preview UI code uses. It should refer to the sheet state by its real public type and to its current value by a named accessor.

MenuItemProvider is a Function0 that holds a sheet state in the field tabContents and a variant int. In invoke it switches on variant, but case 0 and the default both return the result of b() on that state. The h_2 type and the b() accessor tell a reader nothing, and they tie the class to a name that does not match the public material API. The fix is to type both the field and the constructor parameter as ModalBottomSheetState and to call getCurrentValue() in both branches. I am keeping the two identical branches and the field name tabContents as they are, because changing what invoke returns per variant is not part of this work.

Whatever constructs MenuItemProvider still needs a check that it passes a ModalBottomSheetState. Alongside this, other preview files are moving to UiText.resource(...).resolve() and adding an explicit app.R import. A test should pin down that invoke returns the sheet's current value for variant 0 and for any other variant.